The living-room code still refers to graph models through `GraphServiceModel` from `com.facebook.graphservice.modelutil`. The model type used across these classes is moving to a different name. The pager adapter should cast reaction results to that type so it stays consistent with the rest of the package and keeps compiling once the old name is gone.

In `PageTransparencyPagerAdapter`, once a `ReactionDataResult` is available in `mRendererModelFuture`, its `value` is cast to `GraphServiceModel`. The code then walks `getTreeModel(1029)`, then `getTreeModel(1098)`, then `getObjectValue(130)` and assigns the result to `nativeTemplateFragment.mModel`. The other living-room classes are switching to `GSTModel` from the same `modelutil` package. These include the header runnable, the content card component, the style data source and the presence subscription handler. This adapter should follow so the package uses a single model type. The fix is a rename: swap the import and the cast. The chain of accessors and field ids does not change, so I assume `GSTModel` exposes the same `getTreeModel` and `getObjectValue` methods, which the other call sites also rely on.

The chain has no null checks, which is unlike the header runnable, which checks each level. I am not changing that here; this is purely a type rename. The import goes at the top, beside the other `GSTModel` imports. A test should check that a reaction result still fills `mModel` from the same nested fields and that the draw listener and futures are still wired up.